The Robolectric tests share static app settings such as ad hiding, mode, ad code id, ad enabled, last ad time and ad interval. Whatever one test leaves there leaks into the next, and the only wait helper returns once a new activity is started. New tests of the launcher config answers and of the ad rules need each run to start from fresh-start settings, with ads either on or hidden. They also need to wait on arbitrary conditions, not only on a started screen.

Right now the test helper class has one looping wait, nextIntent. It idles the main looper in 100 ms steps and sleeps between steps so background threads can work. It stops when the application shadow reports a newly started activity, and it throws "no screen was started" after about 20 seconds. Nothing in the helpers puts the static fields in AppConfig and BaseActivity back to their defaults. Those fields are hideAd, mode, ad code id, adEnabled, lastAdTime and adIntervalMs. The launcher test changes hideAd, the vacation mode and adIntervalMs through the server answer, so the order tests run in would decide the results.

I'll add a reset(hideAd) that writes the fresh-start values. Mode is "1", ad code "887582301", ads enabled, lastAdTime 0 and an interval of three minutes. The caller passes whether ads are hidden, so a test like the AdRules ones can switch to hidden partway through. I'll keep it in this shared helper and not in a JUnit rule or base class, because tests already call Screens statically and a base class would force a hierarchy on them.

The loop itself becomes waitUntil(BooleanSupplier). nextIntent keeps its name and behaviour by capturing the started intent into a one-element array inside the condition. The timeout message turns generic ("timed out") because the condition can now be anything. I still need to check which other static fields a test might change, such as appName, huaweiId and vacationMode. Tests should pin down that a test calling reset(false) sees ads and, once the interval is up, the interstitial. After reset(true), pages should open at once with no dialog.